Converting a list of CreditCardModel into CreditCard objects goes through an unclear type, ContentCardAdapterlogImpression2, and not through the RxJava Observable it really is. This makes the pipeline hard to read and at odds with the RxJava usage elsewhere. The credit card conversion should read as standard RxJava.

Right now toCreditCardList calls ContentCardAdapterlogImpression2.from on the model list, maps each element through CreditCardModel1 (and so through toCreditCard), collects the results with toList, and blocks for the first emission. The chain is from, map, toList, toBlocking, which is plainly RxJava, but the name at the head of it hides that. The sibling classes (RxDiscountFilter, Delivery, FilterMerger, CategoryMapperImpl) are moving their pipelines and scheduler fields onto rx.Observable and rx.Scheduler, so this file should match. I'm changing just the entry point to Observable.from and importing rx.Observable. This is a rename of the source type, not a rewrite, so the behaviour stays the same.

Behaviour should not change, including the empty-list case, which should still yield an empty list. The blocking result type, isClickHandled, and its IEngagementSignalsCallbackStub accessor stay as they are. Whether isClickHandled really is rx's BlockingObservable still needs a look. A test should convert a short list and an empty list and check the element count and order.